In the download worker's failure handling, the local variable that holds the exception after server error messages are translated is called `divergedExcp`. The name is unclear and hard to read. It should plainly say that it holds the mapped exception, so the retry and fatal logic is easier to follow.

In the catch block, the worker starts from the caught exception. It checks the message for the InvalidObjectState code or the "Request has expired" text and replaces the exception with FileNotActive or URLExpired. It then records the failed attempt with item.failedAttempt and branches on the type, sending FileFatalException cases to tracker.failure. The variable `divergedExcp` does not say what it holds: it is the original exception mapped to a known failure type where one applies. I am renaming it to `mappedEx` to match what it does and the comment above the checks.

This is a pure rename inside one catch block. The variable is local, so nothing outside this block can refer to it and no other code needs updating. Behaviour stays the same: the same message checks, the same attempt counting before the out-of-tries check, and the same `when` branches. Existing tests that cover the mapping to FileNotActive and URLExpired, and the fatal-failure path, should keep passing unchanged.